DwellColor still lives directly under the usx_parser package, apart from the other reader-theme types such as ColorThemable, which sit in reader_themes. It should be grouped with them, and every screen and cell that uses it should keep compiling and coloring as it does today.

MonthlyDataAdapter imports DwellColor from com.peltara.dwell.utils.usx_parser, while ColorThemable, which other screens import beside it, already sits in usx_parser.reader_themes. The class is theme-related, so it belongs with the other theme types. Moving it changes its fully qualified name, which means every import of the old path has to follow. That includes this adapter, the listening-time cells and fragments, settings cells, the card and checkmark views, and the change-email and change-password fragments. I would not leave a typealias at the old location, because that keeps two names alive for one type.

This is a package move only. DwellColor's members and behaviour should stay the same, so the adapter's body needs no edit. The main risk is a missed caller, including star imports or same-package uses that had no import before. The real check is a full build. No new unit test is needed, though existing UI tests should still pass.